Several chart tests and example programs repeat the same setup: start the BIRT platform with a design config, open an English session, and create a blank report design. This copy-paste makes the setup drift-prone and noisy. It should be written once and reused, so each test only states what it tests.

Right now ChartDrillUtilTest's @Before method builds a DesignConfig, calls Platform.startup, opens a DesignEngine session for ULocale.ENGLISH and creates a design, then passes it to DrillExample.createCubeChart. ActuateChartGeneralHelperTest, ActuateChartItemUtilTest, DataSourceExample, OptionsExample and DrillExample.main each do the same steps. Every caller already depends on DrillExample for createCubeChart, so the natural home for the shared setup is a public static createDesign on DrillExample. It starts the platform and returns a fresh ReportDesignHandle, and it throws BirtException so callers keep their current exception handling.

In this test the @Before body becomes a single call chaining createDesign into createCubeChart. The Platform, DesignConfig and DesignEngine imports then go away. Platform.startup is still called before every test, as it is today, so behaviour does not change. The existing test assertions should pass unchanged, which confirms the design created by the helper matches the old one.